In the button content lambda, the local variables that drive which button gets rendered have meaningless names, z2 and z3. A reader cannot tell at a glance what the branch tests or what flag is handed to each button renderer. They should be renamed to say what they hold, with no change in behavior, so the composable is easier to review and maintain.

The lambda first computes a padded modifier. It then stores in z2 whether textButtonComponent is a LabelButtonComponent, and in z3 a copy of the captured $primaryColored. It branches on z2 and passes z3 to ComposeHelpersKt.LabelButton or SmartStringButton, each inside its own replace group keyed 833566070 or 833714064. Everything else falls to the group keyed 833814008. The names hide this. I'll rename z2 to isLabelButton and z3 to primaryColored. Neighbouring code in other composables is getting the same kind of cleanup, for example obj3 becoming remembered and var2 becoming resId.

I'm keeping the locals rather than inlining the instanceof check and $primaryColored into the calls. That keeps the edit to names only and leaves evaluation order alone. The group keys, the startReplaceGroup/endGroup(false) pairing and the argument order must stay exactly as they are. Changing any of them would alter the composition group structure. The existing composition or screenshot tests for label, smart-string and other button types should still pass unchanged. The only thing to pin down is that each type still renders through its own group with the same primary-colored flag.